CtjReporter.init has its READ_PHONE_STATE check inverted. When the permission is granted, it returns early and never starts the trackers. When the permission is missing, it goes ahead and tries to read the IMEI. It should do the reverse: collect fields and start trackers only once the permission is granted, and at most once. Tests that exercise the reporter then need a test environment that has the permission.

Right now init returns when hasPermission("android.permission.READ_PHONE_STATE") is true or when initialized is set. A device that has granted the permission never gets tracker initialization. A device without it falls through into field collection, which probably includes reading the IMEI. The fix is to negate the permission check, so the method returns when the permission is absent or init has already run. The initialized guard stays as it is, so it still runs at most once. I'm also updating the doc comment so it says initialization waits for READ_PHONE_STATE. When the context is null, the fallback to the AppContextHolder application context stays unchanged. I'm not moving the check into the callers, because keeping it inside init covers every entry point.

After the fix, Robolectric tests hit an early exit where init used to run ungranted. A test that expects events to reach the reporter now has to grant the permission first. In CtjImplTest, addActReachesTheReporterWithItsParameters should grant READ_PHONE_STATE on the shadowed application. It should then still check tracker, type, act, aid and the cuid. ShareUtilTest's activity() helper needs the same grant before it builds UserAgreementActivity. A further test worth adding would check that nothing is initialized while the permission is denied.